When the home activity is recreated, for example after a rotation, a theme change, or the process coming back from the background, it always comes back on the default calendar tab. This happens even if the user was on the huangli, weather, or mine tab. The bottom-bar selection and the system bar style also snap back to the default. The activity should reopen on the tab the user was viewing.

At present `onSaveInstanceState` only pauses the automatic prompt scheduling and calls super. `currentTabIndex` is never persisted, and `onCreate` runs `initFragments`, `initData` and `initListeners` from scratch. After recreation, `currentTabIndex` therefore falls back to `TAB_INDEX`. The fragment manager probably restores the fragments' own state, but the activity's view of which tab is active, the selected state of the menu tab views, and the status bar style are all lost. I'll write `currentTabIndex` into the outState bundle under a private key. In `onCreate`, after the listeners are set up but before `handleLaunchIntent`, I'll read it back so an explicit launch intent can still override it.

I won't route the restore through `switchTab`, because that likely does fragment transactions on fragments the system has already restored. It's safer to only reset the tab selection, mark the matching view in `binding.menu` as selected, call `applySystemBarStyle`, and set `currentTabIndex`. If the saved index is `TAB_INDEX`, or `getFragmentForTab` returns null (for example when a tab isn't available), I'll leave the defaults alone. Whether the restored fragment's show/hide visibility actually matches still needs checking. A test should recreate the activity while on the weather tab and assert that the weather tab is selected, that the other tabs are not, and that an incoming launch intent still wins.